When a single flight with approved substitutions is shown, disabling the article-by-article substitution details panel does not work for users who hold the edit-approved-flight right. The panel stays editable even when the caller asks to disable it. A disable request should always be honoured, and the approved-flight right should only add a restriction.

Today setEnabled starts with b set to isEnabled. If the panel is not showing the flight column and the flight's substitutionsApproved child is TRUE, it overwrites b with provider.isWritable(ItemSubstitutionAccess.EDIT_APPROVED_FLIGHT). That throws away the caller's value. A user with the approved-flight right therefore gets an enabled panel even when setEnabled(false) is called, for example while the screen is read-only or busy. The Javadoc says this outright ("whatever the caller asked for"), but that is the mistake.

The fix is to combine the two conditions with AND. The right can narrow the result but never widen it. The other way I considered, returning early on false, is no cleaner. Cases not touched: flights that are not approved, and the flight-column mode, both still pass isEnabled through unchanged. I'll update the Javadoc to match. A test should cover setEnabled(false) on an approved flight with the right granted, which must give disabled. It should also check that setEnabled(true) without the right gives disabled, and with the right gives enabled.